When a request names no fields, the handler returns the wrong set. Listing a collection (no resource id) returns every field, and fetching a single resource by id returns only the list-view defaults. It should be the other way round: lists stay lean, and single-resource reads are complete.

In getSelectFields, when selectFields is null or empty, the ternary returns currentResource.getFields() if currentResourceId is null and getListViewDefaultFields() otherwise. The comment above it describes the same backwards behaviour. A null currentResourceId means a collection request, and that is exactly where the compact list-view default fields belong. A request for one specific resource should return all its fields. Right now list endpoints return heavy payloads and detail endpoints come back truncated.

The fix is to swap the two branches of the ternary and reword the comment to match. I'm leaving the explicit-selection path alone, because it already builds APIResourceFields from the named fields. Tests should pin down both empty-selection cases: a null array and a zero-length array. With no id, the result should equal getListViewDefaultFields(). With an id set, it should equal getFields(). Any callers or tests that relied on the old inversion probably need a look too.